Opening the exercise photo preview with only a picture path, through the newInstance(String) factory, crashes. The dialog only knows how to start from an exercise item. The preview should open from a picture path alone and show that picture. Separately, when the picked gallery image comes back with an empty path, the user should see the same failure message as for a missing path, and nothing should go further.

Right now initViews reads the ExerciseItem from EXTRA_DATA and sets imagePath from exerciseItem.ExerciseImage without checking it. When the dialog is built with newInstance(String), that argument is absent. exerciseItem comes back null and the dereference throws. The class comment even says the dialog must be built with newInstance(ExerciseItem). I'll fall back to getArguments().getString(EXTRA_PIC_FILE) when exerciseItem is null. I'm not adding a separate code path, because the rest of the view setup only needs imagePath. The gallery-replace, save and delete options act on the exercise item, so they still need it. I'll reword the class comment to say that, rather than claim initViews needs it, and update the inline comment to describe both starting points. Whether those menu actions guard against a null exerciseItem still needs a look.

In the gallery result handler, the check is picturePath == null. An empty string passes that check and goes on as a path. I'll widen the check to reject empty too, so it shows the same "이미지 전송에 실패하였습니다." message and returns. For the test, the dialog should be shown via newInstance with a path and pending transactions executed. Then assert that imagePath equals that path.